Removing a photo from an event is treated as done as soon as the Firestore update has been started, not when it has finished. Failures are never caught, and callers move on before the URL is actually gone. The removal should wait for Firestore to confirm it and report any failure.

Inside withContext(Dispatchers.IO), RemovePhotoCoroutine calls RemovePhotoUrlTask(db, eventId, url)() and ignores what it returns. That return value is probably a Firebase Task, so the block completes at once. A failed write never reaches the try/catch, and the code that runs afterwards, likely the part that uses `updated` (the list with the URL filtered out), runs as if the write had succeeded. The fix is to suspend on the Task with kotlinx.coroutines.tasks.await. That way the coroutine resumes only after Firestore completes, and a Firestore error is thrown inside the try. I prefer this to adding success and failure listeners because the class is already written as a coroutine with exception handling. I should check that the project includes the kotlinx-coroutines-play-services dependency.

On edge cases, cancelling while awaiting throws a CancellationException. The existing catch for java.util.concurrent.CancellationException rethrows it, and I think the coroutine one is a typealias of that type, so it should still propagate. A test should fake a Task that fails and check that the error goes to the catch path. It should also fake a Task that is still pending and check that the code does not continue until that Task completes.